Test code that fakes the device's content providers repeats itself. The contacts provider in MyFriendTest and the gallery provider in MediaBoxTest each carry the same empty onCreate, getType, insert, delete and update overrides around the one method that matters, query. The boilerplate should be shared, so that each fake shows only its data and query, and new fakes are cheaper to write.

PhoneBook in MyFriendTest extends ContentProvider directly. Besides query, which builds a MatrixCursor from the static contacts list, it has to override onCreate to return true and stub getType, insert, delete and update with null or 0. DeviceGallery in MediaBoxTest has the same five stubs. The app only queries these providers, so the stubs never do anything.

I'll pull the stubs into one abstract base, ReadOnlyProvider in com.dorrorel.activity, next to StartHarness. It leaves query abstract, so each subclass still has to write one. A JUnit rule or helper can't do this, because Robolectric registers provider classes, and the framework needs a ContentProvider subclass. So a shared superclass is the natural fit. PhoneBook then extends it and keeps only query. Its ContentProvider and ContentValues imports go, and the base class is imported. DeviceGallery gets the same treatment. While I'm in MediaBoxTest, a stray Javadoc sits above pickGalleryPicture when it belongs on galleryPicture, so I'll move it. Behaviour shouldn't change: onCreate still returns true and the write methods are still no-ops. The existing tests that read contacts and gallery pictures should pass unchanged, and that is the check. No new test is needed.